The profile form's binding class no longer fits the rest of the app. It still imports the account view model from the old `account` package, which has since moved to `app.profile`. Its public view fields also keep the old names (`nameEt`, `emailEt`, `spinner`, `groupRc` and so on). The registration and profile screens and their tests now refer to these fields by the new form names, such as `firstNameInput`, `lastNameInput`, `emailInput`, `phoneInput`, `addressInput`, `cityInput` and `saveButton`. Until the binding matches, those screens and tests can't reach the form's views, so the register and edit-profile flows can't be driven or checked.

Right now `EditProfileBinding` is an abstract `ViewDataBinding`. It holds a public `AccountViewModel` and twelve final view fields, which its constructor fills one by one from its parameters. The view model comes from `account.AccountViewModel`, but that type now lives in `app.profile`, so the import has to follow it. The field names are the old id-style ones (`profileImage`, `nameEt`, `emailEt`, `maleRb`, `profileLayout`, `imageIv`, `femaleRb`, `homeStateEt`, `spinner`, `userNameEt`, `phoneEt`, `groupRc`). The calling code now expects form-style names such as `avatarImage`, `firstNameInput`, `maleRadio`, `formLayout`, `clearImage` and `saveButton`.

The class comment warns that the parameter order decides which view lands in which field. Several arguments are plain `EditText`s, so the compiler can't catch a mix-up. For that reason I rename only the fields. The constructor parameters keep their names and their order, and each new field is assigned from exactly the parameter its old field used. Renaming or reordering the parameters to match the new field names would look tidier. But whatever builds this binding passes the views by position, so any reordering would quietly move views between fields.

One result needs care: the new names describe the form, not the old ids. For example, `emailInput` receives the old `homeStateEt` argument and `phoneInput` receives the old `spinner`. The view each field holds does not change, only its label. The register test puts the name into `emailInput` and the email into `lastNameInput`, which fits this positional mapping. I leave the mapping as it is rather than shuffling views to match the words.

Other code that still uses the old field names will need updating. This probably includes the activities and the `AccountEditBinding`/`ProfileEditBinding` types the tests cast to, but I still need to check how those relate to this class. The tests should pin down a few things. Text typed into each renamed field has to reach the right value on submit. Clicking `firstNameInput` has to open the date picker and show the chosen date. `saveButton` has to submit the register form and bring up the confirm dialog on the profile form.